The margin-building code in the printer task classes stores the computed row padding in cryptic one-letter locals (`h` in one class, `i` in others). This makes the methods harder to read and keeps them from being consistent. The variable should clearly say it holds padding. Behaviour must stay exactly the same.

In `P1PrintTask.buildMarginSizes`, the result of `RowLayout.computeRowPadding` goes into a local named `h`. A value of zero or below is clamped to 0, and the method returns `{0, h, 0, h}`. In `PrintTask` and `PaperConfig` the same call lands in `i`. There, both positions 1 and 3 get the value only when it is greater than 0, and position 2 always gets `toPixels(ratio)`. `h` suggests height and `i` suggests a loop index, but the value is padding, which is what the comments already call it. I am renaming both to `padding` so the three implementations read the same way.

I am not merging the clamp-then-return form with the branch-on-positive form. They behave the same at padding 0, but unifying them is a separate restructuring, and this stays a pure rename. Each class keeps its own array layout. A test should pin the returned arrays for positive, zero and negative padding in each class, so that any accidental change in behaviour shows up.